The feedback screen's image-picker result handling compares against bare numbers, 1004 for the result code and 100 for the request code. These must stay in sync by hand with the picker library and the shared media helper. The check should follow those sources instead, so a change there can't silently break image selection.

Right now onActivityResult in the feedback fragment only reads the picked images when resultCode is 1004 and, with non-null data, requestCode is 100. It then reads the ImageItem list from the "extra_result_items" extra. Both numbers are literals. 1004 is the value the lzy ImagePicker returns for selected items, and it exposes that as ImagePicker.RESULT_CODE_ITEMS. The request code 100 is probably the one CityWide_CommonModule_MediaUtils uses when it launches the picker, so I'll point at its REQUEST_CODE_SELECT. I should confirm that the constant exists there and equals 100, or the fragment will stop receiving images. I'll import ImagePicker and swap in the constants. The nesting, the null check and the extra key stay as they are.

The same literal pattern appears in AddDynamic, SkillPhotoSelect and AlppyArbitrate, and the skill video screen uses 10202 for local videos. I'll update those together for consistency. A test should launch the picker from feedback, return items, and check that the image list fills. It should also check that a cancelled result is still ignored.